On the dashboards, the All Invoices list and the Party Summary send an extra request for the dates 0..0 when they first open, before the request for the range they show. If that request's results arrive last, the list or its header shows invoices dated 0 that fall outside the visible range. Each screen should ask only for the range it displays. Also, after the Party Summary has been opened and left, picking a new range in All Invoices must still reload the All Invoices list, so the screen keeps matching the dates shown.

Today both the invoice list and the party summary reached from the purchase dashboard (and the matching sale screens) fire a query for 0..0 when they first open, and then a second query for their real period. Both answers feed the same list and header, so whichever lands last wins. An invoice stamped at time 0 therefore shows up on a screen whose range plainly excludes it. The existing header comment in ErpInvoicesTest even works around this by checking headers only after a range is picked. The likely cause is that the screen sends its request before its date range has been set, or that a date-range listener fires with its default zero dates on attach. I want each screen to compute its range first and issue exactly one query for it.

I'd rather fix where the request comes from than drop late results by comparing ranges. Dropping them hides the extra query but keeps it, and the same default-dates path probably serves both the list and the summary.

The second concern is shared state. The summary and the list probably listen to the same range change, perhaps through a held listener. If opening the summary rewires that listener, or leaves a stale one behind after back navigation, a later range change in All Invoices could reload only the abandoned summary and not the visible list. The new range has to reach the screen that is showing, and the summary left behind may follow it harmlessly. This needs a look at how the listener is set and cleared on navigation.

The tests pin this down with invoices dated 0. For the purchase dashboard, All Invoices should show "1 Invoice", a grand total of 100.00 and P-2 but never P-0, and the party summary should show KAVERI MILLS without OLD MILLS. For navigation, the test opens the summary, goes back to All Invoices, picks last month, and expects P-3 to appear. The sale-side tests in ErpInvoicesTest get the same checks on their headers before any range is picked, and their comment about the 0..0 request should be dropped.